Many viewer callbacks, listeners and tasks start by reading a marker constant into a local that is never used, for example `int i = BaseWPSViewerActivity.INIT_MARKER` or `LanguageChooseActivity.INIT_MARKER`. These dead reads clutter the code and hide what each handler really does. They should go, and behaviour must stay the same.

In `ViewerCallback.invoke`, both switch branches assign a static marker to a local (`i` or `i2`) before the real work. The first branch reads it from `BaseWPSViewerActivity`, the default branch from `LanguageChooseActivity`. Nothing reads those locals afterwards. The same pattern appears in the sibling handlers: `RefreshAction`, `ScrollChangeListener`, `DeferredViewerTask`, `ViewerTaskSupplier` and the others. What I plan is to delete only the assignment lines. The unboxing call `((Integer) obj).intValue()` and the `(Boolean) obj` cast stay exactly as they are, so any failure they raise on a bad argument still happens.

One point needs a look first. Reading a static field can trigger class initialisation, and that could be the reason these lines exist. I'll check whether `INIT_MARKER` is a compile-time constant, which gets inlined and triggers nothing. I'll also check whether either activity's static initialiser does meaningful work. If neither is the case, removing the reads is behaviour-neutral, and once no other code reads the marker, it can probably be dropped as well. Tests should show the same results as before: the toolbar update in case 0, `applyLanguage` running only for `Boolean.TRUE` (neither null nor false calls it), and unchanged results from the other handlers.